The start-watching statistics event writes a "mediascope" field ("yes" or "no"), but the flag behind it is named `isFavourite` in both `sendStartWatching` and the helper it calls. Anyone reading or calling the method would think the favourite state of the channel ends up in the mediascope field. The time-watching method already calls the same consent flag `isMediaScopeAgreement`. I want the start-watching path to use the same name, so callers pass the user's MediaScope agreement and the meaning of the event is clear. What gets reported must not change.

Right now `sendStartWatching` passes every argument straight through to the private `sendStartWatchingBase`. That helper returns quietly if channelId, channelName or timezone is null. Otherwise it builds a map keyed "mediascope" whose value starts as "no" and becomes "yes" when the last boolean parameter is true. That parameter is called `isFavourite` in both signatures, yet its only job in the lines I can see is setting the mediascope answer. `sendTimeWatching` in the same class names its matching flag `isMediaScopeAgreement`. So the name is wrong, and that invites a caller to pass a favourite flag where consent belongs. If any caller does that today, it is a real reporting bug that needs a look.

I'm renaming the parameter to `isMediaScopeAgreement` in the public method, in the private helper, and in the condition that picks "yes". I'm not adding a separate favourite parameter or changing the type. The field only ever carries the agreement, and the position, type and arity all stay the same. That means no caller fails to compile and the event payload is unchanged. I'm keeping the "yes"/"no" strings and the "mediascope" key exactly as they are.

Java parameter names are not part of the call contract, so no other file has to change for this to build. I still need to review each call site of `sendStartWatching` to confirm the thirteenth argument really is the MediaScope agreement and not a favourite state. Any site that passes the wrong value needs its own fix. A test should call `sendStartWatching` with true and with false for the flag and check that the mediascope map holds "yes" and "no" respectively. It should also check that a null channelId, channelName or timezone still sends nothing.